The publish-answer presenter chains RxJava calls through names such as io.reactivex.e.a.b(), io.reactivex.android.b.a.a() and an observer class d. These do not match the library's public API. It should use the real RxJava and RxAndroid names, like the other presenters, so it compiles and stays readable.

In PublishAnswerPresenter, the postQuestion request subscribes on io.reactivex.e.a.b(). It unsubscribes on the same call and observes on io.reactivex.android.b.a.a(). It hands the result to an anonymous subclass of io.reactivex.observers.d. These names are unclear and are not RxJava 2's public API, so the code probably doesn't build against the real library. It also hides which threads are used. From the shape of the chain, the intent is clearly an IO scheduler for the network call, the Android main thread for delivery, and a disposable observer for addDisposable.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. The import of d becomes DisposableObserver. I'll keep the fully qualified scheduler names inline to match the other presenters being updated the same way. Signing, the postQuestion call and the onNext handling stay as they are. A build check is the main test. A presenter test could confirm that the view callbacks run on the main thread after a posted answer.